The interstitial load listener still subclasses an internal Play Services ads type and overrides its unnamed methods f and g, taking an unclear c2.l_2 error type. That ties us to internals that can shift between SDK releases, and nobody can tell what the overrides do. It should extend the public interstitial load callback and handle the documented failure and success callbacks.

AdLoadListener extends w11 from com.google.android.gms.internal.ads. It overrides f(c2.l_2) for load failures and g(Object) for a loaded ad. Each switches on kind to reach the right page holder, which the cast in each branch expects. The only tie to the SDK's public API is that these names happen to line up today. I'm switching the superclass to InterstitialAdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. I'm leaving the switch bodies alone so the per-kind dispatch and the cast requirements stay exactly as they are.

I could wrap the public callback around the existing class instead, but that keeps the internal dependency. It also doubles the indirection across several sibling callbacks that share the pattern: AdLoadCallback, AdLoadCallback2, AdLoadCallback3 and AdLoadCallbackByIndex. Those need the same change. So do the no-op c2.c_2 subclasses whose b takes the error type, which now has to be LoadAdError. onAdLoaded still takes Object, so I need to check it actually overrides against the public generic signature. It's also worth a look whether the error's message field is still read the same way in the failure branches. A test should pin down that each kind's failure and success paths still reach the same holder.